When an FVe form that already has photos is reopened from the list, edited and stored again, its photos do not come back intact. The stored record keeps only the form's MSTE text, and a Photo's snapshot in that text is empty. Reopening, editing and re-storing such a form should keep its photos. The form should stay a single list entry, be queued once with both photos, and reach the server with the edited values, such as a changed plate. Otherwise a simple correction after taking photos quietly loses data.

Today both storage paths in onActivityResult, for a new form and for an edit of an existing one, save new String(provider.toMSTE(), UTF_8) through FVeDataSource.add. That text is the form as MSTE, and a Photo's snapshot in it is empty, so each photo's fields are dropped from the stored record. openExisting decodes that text with the MSTE decoder, registering FVeRoot, FVeVehicle, Photo and the other classes, so the gallery it rebuilds has nothing useful in its photos. Storing the edit then removes the old messages by external ref and queues the form again, built from that thinned-out provider.

I want the stored text to carry the photo fields alongside the form, not to change what a Photo puts into the form's own MSTE. That MSTE is probably also what gets queued and sent, and I don't want to change the payload the server sees. So I'll store an MSTE-encoded list: the root model first, then one map per picture in the gallery, built from that picture's fieldsProperties values. openExisting will decode the list, put each photo's fields back, and only then wrap the form. The add path and the edit path must both go through the same helper, or a record written by one path can't be read back by the other. A form with no photos gives a list holding just the form. Records already saved in the old single-object format are a separate question, and I still need to check whether openExisting has to tolerate them.

The existing test already creates a form, lists it, reopens it, takes two photos and stores it, and then asserts 1 queued FVe and 2 queued photos. I'll extend it at that point. It clicks list item 0 again, and the edit helper should report the current plate "EF-456-GH", which is probably what it returns when it sets the new value "MN-012-OP". After that store, the list should still hold 1 entry, and the queues should still hold 1 FVe and 2 photos. That pins down that the photos survive the round trip and are not dropped or duplicated.

At the end, after the sync, I'll take the outgoing fves file whose name does not contain "-photo-", read it as UTF-8 and check that it contains "MN-012-OP". That proves the re-stored edit is what actually gets sent. Reading the file with Files.readAllBytes means the test method has to declare throws Exception. I'll also update the class comment to describe the new step.